When a customer is served, a second tap on a fully satisfied NPC before it leaves can settle it again and pay twice. Serving several held items at once can also break partway through, because the held list is emptied while it is being walked. Each customer should be settled exactly once, and every held item should be checked.

Right now, once mNpcActor.check() reports that nothing is left to ask for, LNpcLayer queues a 0.5 second delayed Runnable to settle the customer. Nothing stops another tap during that half second from passing the same check and queuing a second settlement, so the customer is probably counted and paid twice. The NPC already carries a JS flag with getJS and setJS. I'll require that it is still unset before queuing, and set it at the moment I queue. That is simpler than cancelling actions that are already queued, and it is right even if the delayed run clears the NPC later.

In the warning path, the loop walks gameGroup.inFingerActors, and the comment says that list is emptied afterwards. Anything that clears or changes it mid-loop can break the iteration. Iterating over a new ArrayList copy keeps the existing per-item logic and only guards the traversal. GTrashCanGroup has the same loop and needs the same copy. A test should serve every demand and then tap again, checking that d_customer is 1 and the money rises only once. It should also check that a wrong item raises the warning and leaves the hand empty.